Nothing checks that a deal actually plays correctly. Turning the stock, recycling the waste a limited number of times, and moving the cursor can only be verified by hand on a phone or emulator. I want automated tests that start the real MIDlet headless, press keys the way a player would, and inspect the piles and the painted screen. Right now the pile-transfer and layout vocabulary is muddled, so such tests are awkward to write and read. That vocabulary needs to become consistent across the piles and the table geometry.

When the player fires on it, the stock takes the card at index 0 of its vector, hands it to its source pile through pushCard, and turns it face up. When the stock is empty and Counter.consumeLife allows it, the waste is recycled back. The stock's own receiving method is also called pushCard, so one name means both "the sink interface accepts a card" and "the waste is given a card". The painting code asks the layout for columnX, rowY, width and height. Those names say nothing about cards, and they differ from what the grid helper will now expose.

I'm renaming the CardSink method to acceptCard. The stock now calls addCards on its source. That is probably the general entry point other piles use for a single card or a run, since takeMovable can yield either. I still need to check that addCards accepts a lone Card and appends it, because the test expects the turned card to be the waste's last element. Painting switches to Layout's xOf, yOf, cardWidth and cardHeight. The geometry is unchanged apart from the names: the highlight is still 2 pixels larger and drawn in (225, 220, 24), and an empty stack still shows an arc. The cursor helper relies on that colour at cardWidth + 1 to the right of the card's x, so the border width matters.

Everything else has to follow. That means the CardSink interface and every implementer, every pushCard caller, all users of the old layout accessors, and every new Card call, whose arguments become suit, rank, image. The tests should pin down several behaviours. Firing moves stock cards onto the waste in order, face up. An empty stock recycles only while the counter allows, and changing the count changes the number of passes. The highlighted grid position follows the arrow keys.